The live player's data class and its channel-type helpers are being renamed. The player data type is now called LivePlayerData, and its predicates say plainly that they classify live channels: activity and carousel. CategoryListUtils still refers to the old type and helper names, so it has to follow the rename. Its playable-stream check must behave exactly as before.

hasPlayableStream takes the category channel list and the player's data, and treats a missing model or player as playable. Otherwise it looks up the channel's exact position within the player's category. For activity channels it keys the lookup on getActivityId; for other types it keys on getChannelId. A negative index on either axis means the channel was not found. The activity test currently goes through LivePlayerModel.isActivityType. Because the player data type and its static predicates are being renamed across the project, this file will not compile until it uses the new names. JumpUtils is changing the same way.

I will only swap the import, the parameter type and the predicate call to LivePlayerData.isActivityLiveChannel. I will keep the parameter name playerModel and all of the logic. A wider cleanup could be tempting, but renaming locals would add noise without changing behaviour. Other callers probably still use the old names and need a look. A test should confirm three things: null inputs still return true, an activity type still resolves by activity id, and a non-activity type still resolves by channel id.